When a host runs a generic transformation on a composition model, the root transformer registered in the plug-in descriptors is never asked to create the root. The scenario transformers therefore see a null root; the shop test records "form1 Order null app". The registered root transformer should be found and its root handed to the transformers, so the run records the real root. The test that reads the registered units of a check descriptor written over indented lines is a framework concern and should sit with the other framework API tests, not with the Ant task tests.

Today `transformsCompositionRoot` in FrameworkApiTest calls `transformModel(open(modelDir()), "unused", "shop")` and expects the recorder to hold "form1 Order null app". That null is the root object the form transformer receives. It records a broken flow, not a design choice. A composition run is meant to ask the root transformer for a root and hand it down to the scenario transformers.

The cause is in GenericGenerationCore. After it sets the composition root on the context, it looks up `StandardExtensions.ROOT_TRANSFORMER + "." + StandardExtensions.ROOT_TRANSFORMER_ID` through `mGenerationContext.getExtension`. The root transformer is declared as an extension in the descriptors, and the discovery service reads those. So I make the lookup go through `mDiscoveryService` instead, the same source the other plug-ins probably come from. I could teach the context to forward extension lookups, but the context is about one generation run, not about plug-in registration. Going straight to the discovery service is the smaller change and keeps each part to one job.

To pin this down, I add a `ShopRoot` nested class in the test that extends `GenericRootTransformer` and returns "shop root" from `createRoot`. The expected sequence becomes "form1 Order shop root app", then "post FormGen", "PostA true", "PostB true". The post steps keep their order, which shows the fix only touches how the root is found. For the test to pass, the test generic.xml must register `ShopRoot` under the root-transformer id. That file is not part of this test class, so I need to add that entry there.

I also move the indented-check test here from VCGenerationAntTaskTest, which then drops its imports of `Extension`, `GeneratorDiscoveryServiceImpl`, `ByteArrayInputStream`, `HashSet` and `Map`. The test builds a descriptor with a `Check` under the `com.sap.visualcomposer.checklayer.reports` extension point. The `unit` children are split by newlines and indentation, so whitespace text nodes sit between the elements. The test feeds it through `new GeneratorDiscoveryServiceImpl(streams)` and asserts that the keys of the `registeredFor` property are exactly "CUIBB#v.com_a~b" and "plain". This covers two edge cases: a unit with `dcName` and `dcVendor`, whose key becomes "CUIBB#v.com_a~b" where the slash in a/b turns into a tilde, and a plain unit with no DC data. It also guards against whitespace nodes being taken as units or cutting the list short. The class Javadoc now says it covers the model check and its descriptors.

The tests should fix two things. First, a composition run gets its root from the registered root transformer, not null. Second, the registered units of an indented check are read as exactly the two expected keys. I add the new imports (`HashSet`, `Map`, `ByteArrayInputStream`, `Extension`, `GeneratorDiscoveryServiceImpl`, `GenericRootTransformer`). I still need to check whether any other caller relies on the context-based lookup.